The no-Wi-Fi download dialog crashes when the user taps Cancel or Confirm and no listener has been registered. The tap should close the dialog quietly in that case. Also, a dialog built with the theme constructor does not keep its context, unlike the other construction path, and it should.

In NoWifiDownloadDialog's click handler, both the btn_confirm case and the cancel case call dismissDialog() and then call mDownloadInterface unconditionally. A caller that shows the dialog without setting a listener therefore gets a null pointer exception on either button. The dismiss already happens before the callback, so the dialog is gone either way. Only the callback needs to be conditional. I'll wrap each callback in a null check and leave dismissDialog() where it is. Making the listener required would need a constructor change across callers, and this dialog is also useful as a plain "ok, close" prompt.

Separately, the (Context, int theme) constructor passes straight to super and never assigns mContext. Anything that later reads mContext from a dialog built that way would probably see null. I'll store the context there as well. Tests should check that tapping either button with no listener dismisses the dialog without throwing, and that with a listener, the correct callback fires once after the dismiss.